The test suite repeats the same helpers in several test classes. Looking up a grid tile by position in the gallery index is written inline in some tests and privately in the wallpaper/share tests. The check that a decoded photo was subsampled to the display's limit is copied into both the grid test and the viewer test. I want one shared version of each, so that a future change to the expectation only has to be made once.

Right now Gallery216315Test's thumbnail helper takes a RecyclerView and walks its layout manager. tapOpensViewerAtThatPosition looks up the recycler and calls findViewByPosition inline. WallpaperAndShareTest has its own private tile(Gallery216315, int) that does the same thing starting from the activity. The decoding check also appears twice, in the grid test and in Gallery216315_ContentTest's page loop. Both copies take the longer bitmap side, assert it is at most DisplayHelper.getMaxImageSize(), and assert the shorter side equals longer * 5 / 8, with a comment tying that ratio to the 2560 by 1600 assets. ScreenTests already holds the shared static helpers like idleUntil, swipeTo and page, so both pieces belong there as package-private statics.

I'll move tile into ScreenTests, keeping the activity-based signature so WallpaperAndShareTest can drop its copy and its RecyclerView and View imports. thumbnail then takes the activity, which means the local in gridShowsEachPhotoThumbnailFromAssets is now captured by the lambda, where being effectively final is enough. The assertion helper takes a BitmapDrawable and the comment moves with it. ScreenTests needs the BitmapDrawable, RecyclerView and assertTrue imports. Gallery216315Test no longer needs assertTrue, and the ContentTest's assertTrue and DisplayHelper imports probably still need checking. Since this is test-only, the existing tests passing unchanged is the check.